The texture post-processing pass only works because the atlas size is written out by hand. Both the tile count of 22 and the row width of 352 pixels appear as literal numbers. If tiles are added to the atlas, the size check quietly fails and the pass does nothing, or it writes pixels at the wrong offsets. The pass should follow the atlas's real layout so that growing the atlas keeps it working.

Right now `apply` returns early unless `pixels.limit()` equals 22 * 16 * 16 * 4. It loops over 22 tiles and computes each byte offset as (y * 352 + tile * 16 + x) * 4. The 352 is just 22 tiles times 16 pixels, but nothing ties it to the tile count. Someone who grows the atlas and updates only one of the numbers gets either a no-op or shifted writes. I want the limit check, the tile loop bound and the row stride to come from the shared `Textures` constants, `TILE_COUNT` and `TILE`. Other code is already moving away from magic ids in the same way, for example `World.TORCH`, `World.GRASS` and `Textures.DIRT` in the terrain mesh. I'm not going to parameterise `apply` itself. The atlas layout is global, so a shared constant is the simpler choice.

The inner x and y loops still run to a literal 16, and the comment still says 352 and 1548. Both only stay correct while TILE is 16 and TILE_COUNT is 22, so they need a look. The per-tile branches such as `tile == 21` still hard-code tile ids, and adding tiles could make those stale too. A test should check that the rejection path returns a wrong-sized buffer untouched. It should also confirm that, at the current sizes, the pixel at offset 1548 for tile 2, x 3, y 1 comes out as before, with alpha 255.